The phone has end-to-end tests only for registration. Those tests start sipp, pick a free port and set up a PhoneApi with a private user folder, and all of that is written inline in the registration test class. We now need call tests too: outgoing calls, incoming calls accepted or rejected, hold and unhold, and transfer, all run against sipp. Those tests need the same setup. The sipp launching and phone setup should be shared so every scenario starts the same way, and the registration tests should keep passing exactly as they do now.

Today the registration test builds everything itself. A static freePort opens a DatagramSocket on port 0 and returns its port. registrar() builds a ProcessBuilder for sipp with the registrar.xml scenario, binds it to 127.0.0.1 on that port, passes -t t1 or u1, -m 1, -nostdin and -timeout 30s, sends output to sipp.log, and sleeps 500 ms. register() points user.home at the temp dir, creates a PhoneApi, calls initSipStack, sets the transport and starts the stack. sippExit() waits 15 seconds on the process and returns its exit value. anEmptyServerIsRefused repeats a shortened version of the phone setup and skips initSipStack.

The call tests need all of these pieces: a free port, a sipp process running some scenario with a few extra arguments, and a phone with its own home and a few settings. Copying that block into a second test class would leave two copies that slowly drift apart. The call tests also need something registration never needed. They have to read what was actually sent on the wire, such as the INVITE request line, "486 Busy Here", and the a=sendonly and a=sendrecv lines. So sipp has to trace its messages to a file the test can read, and that tracing belongs in the shared launcher.

I'm putting this in a small package-private Sipp class. Its constructor takes the directory, the scenario name, the port and varargs for the remaining arguments. It always adds the fixed ones (-i 127.0.0.1, -nostdin, -timeout 30s) plus -trace_msg with a per-scenario message file. It exposes the process, and sippExit now calls exit(). A static phone(dir, settings...) sets user.home, runs initSipStack, applies key/value pairs through setParameter and starts the stack. I considered a shared base test class, but a plain helper lets each test keep its own @AfterEach and its own fields, and RegistrationTest also owns a socat process. A static waitLine polling helper also fits here for the call tests.

The details need care. sipp's stdout goes to "<scenario>.out" so it doesn't clobber the "<scenario>.log" message trace. For registration that means sipp.log becomes registrar.out plus registrar.log, which is fine because nothing reads it. anEmptyServerIsRefused now goes through phone(dir), so it also gets initSipStack. The test still expects "Serveraddress is not configured", and I need to confirm that initSipStack leaves the server address empty. The exit wait grows to 20 seconds because the call scenarios run longer than a single REGISTER. The registration tests then wait longer before failing, but they pass the same way. The teardown now calls sipp.process.destroy(). The settings varargs are read in pairs, so callers must pass an even count.

In RegistrationTest I'm switching freePort calls to Sipp.freePort and collapsing registrar(), register() and sippExit into calls on the helper. I'm keeping the Sipp sipp and Process socat fields separate, since socat isn't a sipp scenario. The imports for DatagramSocket and TimeUnit go away. The call tests also depend on engine work for dialogs. PhoneEngine now reads the account fields from the window at request time and tracks a CallSession per transaction. That work lives elsewhere, as do the callee and caller scenario XML files.

The tests should pin down that each registration case behaves exactly as before: UDP digest, TLS through socat, 403 with a reported reason, and an empty server refused before anything is sent, all with the same assertions. The new call tests should prove the helper works. sipp should exit 0 after each scenario, and the traced log should contain the expected requests and SDP direction attributes.